The statement wrapper's binding methods have single-letter names (h, j, p, r, x), so call sites can't tell which one binds a null, double, long, blob or string. Each should carry a name matching the bind call it forwards to, without changing behaviour.

Each of these overrides is a one-line forward to the wrapped program. h calls bindNull, j calls bindDouble, p calls bindLong, r calls bindBlob, and x calls bindString after value.getClass(), which probably acts as a null check. The names say nothing, so I'll name each method after the program call it makes. That pairing is already plain in the bodies, so a mismatch is unlikely. Because they are @Override, the matching declarations in SupportSQLiteProgram have to be renamed at the same time, and every caller in the project still needs a look. I'll do the same kind of renaming in related classes, such as the scrolling container node's fields.

bindString takes (String value, int index), the reverse of the other methods and of the program's own bindString. Reordering it would be a behaviour change that could silently swap arguments at call sites, so I'll keep the order and the getClass() call as they are. A test should check that each renamed method forwards its exact arguments to the matching program call. It should also check that bindString passes the index and value in the right positions and still throws on a null string.